The distance screen builds its display strings in a cluttered way. The selected "yyyy-MM" date label and the monthly-total and daily-average distance labels are assembled through chained StringBuilder calls. The downloading dialog's message is cast to String before it is passed to the dialog. This noise makes the code harder to read and maintain, and the same cast appears across several other activities. I want the same strings and dialog text produced as today, written plainly, so that this screen matches the cleanup going on elsewhere in the app.

The date-set callback builds dateStr from year and the zero-based month. When month + 1 is below 10 it inserts "-0" before the month number, otherwise just "-". It does this with a new StringBuilder seeded from String.valueOf(year) and several appends. The result handler does the same for monthDistanceTxt and dayAvgDistanceTxt, appending the resource label, the value string and "KM". Nothing is broken here. It is just verbose, and plain string concatenation compiles to the same thing.

For the date I keep the branch on month + 1 < 10 and write year + "-0" + (month + 1). The parentheses around month + 1 are essential, because without them the month would be appended as the digits of month followed by "1". I considered String.format("%d-%02d") as a single line. I'm leaving the if/else as it is, because the existing comment explains the padding and I only want to tidy the code, not restructure it. The distance labels become concatenations of res.getString(...) with result.monthTotalDistanceStr or result.dayAvgDistanceStr and "KM".

The (String) cast on res.getText(R.string.app_dialog_downloading) is unnecessary because setMessage takes a CharSequence. Passing the CharSequence straight through also keeps any styling in the resource and avoids a possible ClassCastException if the text is ever styled. The same cast appears in the login and vehicle-analysis activities, so those get the same treatment. A test should pin down that months 0 through 8 format as "-01" to "-09" and that month 9 gives "-10", and that both distance labels read label + value + "KM".